The preview-size strategies, fit-center here along with center-crop and stretch-to-fill, read camera and view dimensions through the Size fields a and b and call its scaling helpers as e and f. Nobody can tell from the call sites which field is width and which is height, or which helper fits and which crops. That makes the scoring and framing math hard to review and easy to get wrong. Size should expose readable names, and every strategy should use them, with scoring and framing behavior left unchanged.

Right now FitCenterPreviewStrategy.getScore returns 0 when either dimension of size is not positive. Otherwise it scales size with f(desired) and takes the ratio of scaled to original on the first field. It penalizes upscaling with a 1.1 exponent, then divides by a crop factor cubed. getFramingRect centers the scaled size over desired using half the difference on each axis. Going by the comments, the first field is the width and the second the height. f is the fit scaling and e, used by CenterCropPreviewStrategy, is the crop scaling. With single letters all of that rests on inference.

I'm renaming the fields on Size to width and height, and the methods to scaleFit and scaleCrop. Every call site changes at the same time. Adding accessors alongside the old names would keep two spellings alive and leave the ambiguity in place. Since this is a pure rename, the arithmetic has to stay exactly as it is. That includes the positivity guard, the exponent, the cubed and squared crop penalties, the integer halving that can go negative when scaled is smaller than desired, and the unused toString calls. StretchToFillPreviewStrategy only reads the fields, so it just needs the field rename. Size itself changes, and anything else that touches a, b, e or f probably needs a sweep too. I still have to search the rest of the project for those.

Tests should pin down the numbers the comments promise, and they should pass unchanged after the rename. A 2x upscale in fit-center scores below a 2x downscale. Center-crop with scaled width 1200 and desired width 1000 yields a rect from -100 to 1100. Stretch-to-fill frames (0, 0, desired width, desired height). A zero or negative size scores 0.